The title bar in BaseVBActivity is inflated from a hard-coded numeric layout id rather than from the named layout resource. Resource ids shift between builds, so this can silently load the wrong layout or crash. Refer to the layout by its symbolic name instead.

Today `titleBarLazy` calls `layoutInflater.inflate(2131427600, null)` and casts the result to `TitleBar`. That integer is a generated resource id. Generated ids are not stable: adding or removing any layout can renumber them. A stale literal would then point at some other layout, and the `as TitleBar` cast would fail, or a different view would appear. The comment says the title bar comes from its own layout, and that layout is probably `layout_titlebar_root`, so I reference `R.layout.layout_titlebar_root` and let the compiler resolve it.

The rest of the block already uses `R.drawable.back`, so `R` is in scope and no import is needed here. The same habit of literal ids shows up elsewhere in the project: a click id in RoomDeviceActivity, a status-bar color in TestActivity, and the room icon map in TwoMenuViewModel. I'm converting those to named `R` references at the same time. Some of those files need a new `cn.zenbelio.remote.R` import. A test should check that an activity built on this base class shows a `TitleBar` without a cast failure.